In the note list, thumbnails whose width/height ratio falls between 3:4 and 4:3 should keep the size the item layout gives them. When rows are recycled while scrolling, these images often show up at the size of whatever note the row showed before. On top of that, thumbnails in every ratio band are not center-cropped even though the request asks for it: only the rounded corners take effect. The list should show each note's image at its proper size, filled and center-cropped with rounded corners, regardless of which rows came before.

In NoteAdapter's convert, the thumbnail ImageView img_vertu is handled according to getWhscale, parsed as a float. The other ratio bands resize the view. The band guarded by whscale > 0.75f, between 3:4 and 4:3, leaves the layout params untouched, and its comment says so. With RecyclerView recycling, "untouched" means whatever the previous binding set. A holder that last showed a very wide or very tall image carries that width and height into a note that should use the layout's own size. That is the size bug.

The fix is to restore the layout size explicitly in that band. I need to know what the original size was. I don't want to hard-code dimensions that live in the item XML, so I'll capture the view's layout params the first time a given ImageView is bound, before any branch mutates them. I'll store width and height as an int array tag keyed by R.id.img_vertu, which is a valid id resource for setTag(int, Object). Because the tag is set only when it is null, it always holds the inflated values, never a size written by an earlier bind. In the middle band I'll read that array back, write it into the layout params, and call setLayoutParams so a relayout is requested. Values like MATCH_PARENT or WRAP_CONTENT round-trip fine, since they are just ints in the params.

An alternative is to remember the original size as an adapter field, or to reset the size at the top of every bind. A field assumes every row inflates identically and has no natural moment to be filled. Resetting up front would fight the branches that set their own size. A per-view tag keeps the state next to the view it describes and touches only the branch that needs it.

The cropping problem is in the Glide options. Each branch builds RequestOptions with centerCrop() and then transform(new RoundedCornersTransformation(...)). In Glide 4, transform() replaces the earlier transformation instead of appending to it, so center crop is silently dropped and only the corners remain. The image then isn't cropped to the view bounds. The remedy is a single transform call with CenterCrop followed by the rounded-corner transformation. Order matters: cropping first means the corners are cut on the final visible rectangle. This needs the CenterCrop import. All four branches build the same options, so all four change the same way. Placeholder, error drawable and the 8 corner radius stay as they are.

On edge cases: the tag is read only in the middle band, and it is written earlier in the same bind whenever it is still unset, so it cannot be null there. getLayoutParams could in principle be null for a view with no parent. Item views here come inflated from the row layout, so that probably doesn't arise, but it is worth a glance. The remark that getWhscale must parse as a float still holds: a bad value throws before any of the ratio branches runs.

A test should bind one holder to a note with an extreme ratio, then rebind it to a note with a ratio between 3:4 and 4:3. It should assert that img_vertu's layout width and height equal the inflated values. It should also check that the applied request carries both center crop and rounded corners, not just the corners.